The home page screen is unstable and sometimes shows wrong data. Voice clips are prepared on the main thread, so the UI freezes on slow or broken URLs. A failed clip gives no feedback to the user and can crash the screen. The one-second countdown thread can be started more than once and keeps running after the screen closes. Media players are not released on exit. A task log entry that ends near a highlighted match can crash the list. Refreshing the list duplicates entries, and the user's own avatar and origin values appear swapped. The screen should play audio without blocking, tell the user when playback fails, close cleanly and show correct, non-duplicated data.

The voice playback path builds a new `MediaPlayer`, calls `setDataSource(playUrl)` and then `prepare()` and `start()` in sequence. For a remote URL this blocks the UI thread until the stream is ready, and a bad URL surfaces as an exception with nothing shown to the user. I'll switch to `prepareAsync()`. Playback will begin in an `OnPreparedListener`. An `OnErrorListener` will call `isToPause()`, null out `mPlayer`, show a "播放失败" toast and return true so the error counts as handled. The animation and play-icon updates can stay right after the prepare call. They only flip views and don't depend on the player being ready.

That has a knock-on effect in `isToPause()`. It currently calls `mPlayer.stop()` before `release()`. Once preparation is asynchronous, `isToPause()` can run while the player is still preparing or after it has errored. In those states `stop()` is not a valid call. `release()` is valid from any state, so I'll drop `stop()` and keep `release()`. I should also check whether `timer2` is always set by the time the error path reaches `timer2.cancel()`, because errors can now arrive before any timer has started.

`threadTime()` starts a fresh anonymous thread on every call. Each of these loops while `isLoop` is true, and all of them write into the shared `msg` field. Calling it twice gives two tickers that double the countdown rate and share one `Message` instance. I'll keep a reference in a `timeThread` field and return early if that thread is still alive. Each iteration will use a local `Message`, so threads never share one. A simple alive check is enough here, because every caller is on the UI thread. Nothing ever sets `isLoop` to false on teardown, so the loop outlives the activity. `onDestroy()` will now clear `isLoop`, and will release and null `mediaPlayer1` if it exists. The `online == 1` branch there and in the `comm_back` handler calls `mVideoView.stopPlayback()` without checking for null. I'll add the check, because the view may not have been set up.

In the task-log adapter, each regex match is coloured up to `matcher.end()+3`. When a match sits within three characters of the end of the string, `setSpan` throws. Clamping the end to `style.length()` keeps the span inside the text.

Two data fixes remain. First, the avatar lookup reads `myOwn+"origin"` into `pict` and `myOwn+"pict"` into `login`, which looks crossed. I'll make `pict` read the `"pict"` key and `login` read `"origin"`. I should confirm that this matches how those keys are written elsewhere. Second, the list-loading callback appends to `mylist` and `OtherList` without clearing them. Every reload therefore adds to the old rows, so I'll clear both right before parsing the `data` array.

Other activities with the same name carry copies of this code, including the same threadTime, onDestroy, isToPause, span and cache-key lines. They need the same edits so the behaviour stays consistent.

Tests should cover these cases:
- Opening the screen and triggering `threadTime()` repeatedly gives one tick per second.
- The tick stops after the activity is destroyed.
- Playing an unreachable URL shows the toast without crashing.
- Tapping a second clip while the first is still preparing does not throw.
- A log string whose match ends at the last character renders.
- Reloading the list does not duplicate rows.
- The user's own page shows the right avatar.